Every card and board game's feedback dialog carries its own copy of the "send the comment to the admins" call on OK, and the same goes for the table-password dialogs. These copies should behave the same from one place, so that a later fix is made once and reaches every game.

Right now FeedbackSendListener, the OK handler for Tiến lên's feedback dialog, calls GameRequests.sendComment(5, …) itself, reading activity.feedbackInput. Tetris, Phỏm and Bài cào have their own identical copies, and Xì dách has a near copy that reads commentInput. FeedbackOkListener already does the same job, but only for Caro, Cờ tướng and Cờ vua, with a separate instanceof branch for each board. The plan is to extend FeedbackOkListener so it finds each board's text field, then have FeedbackSendListener just delegate: new FeedbackOkListener(activity).onClick(dialog, which). That keeps this class as the listener the Tiến lên activity registers. I prefer this to deleting the class and pointing the activity at the shared listener, because the activity's dialog-building code stays as it is.

The shared input lookup needs a TienLenBoardActivity case. Its last branch casts to XiDachBoardActivity without a check, which looks risky for any board not listed, but Tiến lên is listed explicitly. The import of GameRequests is no longer needed here. The password listeners probably follow the same pattern with PasswordOkListener, though I should confirm that. A test should check that pressing OK in Tiến lên still sends comment type 5 with the current feedbackInput text.